Widget config activities and the widget provider import `AirQualityCallback` from several different packages. They also override callback methods under inconsistent names (onStart, onFinished, onSuccess, onFailure). Every caller of `AirQualityManager.fetch` should use the single consolidated callback interface and its method names, so that these classes compile against it.

In this 1x1 customize config activity, the anonymous `AirQualityCallback` passed to `AirQualityManager.getInstance().fetch` comes from `app.airqualitycallback`. It overrides an empty `onStart`. Other callers import the interface from `aircallback` or `listener`. Some override `onSuccess`/`onFailure`, and one overrides `onFinished`. The interface is being consolidated into `callbacks.AirQualityCallback`, with the methods `onResult`, `onError` and `onComplete`. So each implementer has to switch its import and rename its overrides. Otherwise `@Override` fails to compile, or an abstract method is left unimplemented.

Here the fix is to point the import at `callbacks` and rename the empty `onStart` to `onComplete`. It stays a no-op. I can't tell which other overrides this anonymous class has beyond `onStart`. I still need to check that any `onSuccess` or `onFailure` here is also renamed to `onResult` and `onError`, and that the `fromCache` parameter stays. The comment about cached results being drawn like fresh ones should still hold.